The Compose lambda bodies return the unit result through the unclear alias `M4.o_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes the return value hard to read and inconsistent across the UI code. Every lambda should return the standard Kotlin unit singleton directly.

In `ItemEntryContent`, both switch branches cast the composer argument and call `obj2.getClass()` on the Integer. They then call `pos.SellScreens.showProductDetails` with the recomputed `changed` bits and finish by returning `M4.o_2.a`. Other lambdas already assign that same value to a local of type `kotlin.Unit`, which tells me `M4.o_2.a` is only an opaque alias for the unit value. I want to spell it as `kotlin.Unit.INSTANCE`. Wrapping or keeping the alias would leave readers guessing, so referencing the real singleton is cleaner.

This rename runs across many lambda classes implementing the `Z4` interfaces, including `CardLabelComposable`, `HomeScreen` and `SyncRunnable`. Each one needs the same substitution at its return or at its `unit` local. Nothing else in these bodies changes, including the casts and the `w0.d_2.X(changedBits | 1)` computation. Afterward, it is probably worth checking whether anything still references `M4.o_2`. A test should confirm that invoking these lambdas returns the same unit object as `kotlin.Unit.INSTANCE`.